When a LotePadrao is saved, nothing runs beforehand to prepare it, so fields the user leaves empty (probably its codigo) stay unfilled. New padrão lotes should get the same automatic before-save handling that other entities already get, so they are not stored incomplete.

Today LotePadrao is a plain entity mapped to mcg_lote_padrao, extending BasicPojo with fields like codigo, and nothing hooks into its persist. Other entities, such as GrupoCentroCusto, GrupoRelatorio, Lancamento and LancamentoLote, are being marked with the ExecuteBeforePersist annotation. That annotation points at a listener class which fills null values, for example codigo from the highest existing value or numero from the next number. LotePadrao needs the same treatment. I am using the annotation, with a new LotePadraoBeforePersistListener in the mcg persistence listener package, instead of JPA's own @PrePersist. This keeps it on the project's existing mechanism.

The listener itself lives in another file. Whatever it fills, it should probably touch only null values and leave a value the user entered as it is. A test should persist a LotePadrao with a null codigo and check that it gets a value. It should also check that an explicit codigo survives.